The sale field phone adapter, and the other field adapters beside it, no longer fit the masked edit text they wrap. That view's raw text is now read through a getter whose result may be null, and its mask may be absent. The adapters should build against it again and pass the raw text to their listeners without failing when it is null.

Today the phone delegate reads `binding.editTextPhone.rawText` as a Kotlin property in two places. One is `afterTextChanged`, which compares the text with `item.value`, stores it, and calls `onPhoneEdit` only when it differs. The other is the bind path, which skips `setText` when either the shown text or the raw text already equals the incoming value. The edit text now exposes the raw text only through `getRawText()`, so both reads have to call that. I am keeping the rest of the logic as it is: compare first, then overwrite; never skip a null value.

Nullability is the part that matters. `getRawText()` probably returns a platform type, and a null raw text passed into a listener parameter typed `String` would throw at the implementation's parameter check. So `Listener.onPhoneEdit` becomes `String?`. The same widening is needed on the shop phone, shop value, address, group and regular-value listeners. The `setupMask` helpers also need to accept a nullable `TextEditMask`. Every listener implementation has to change its signature too, and I still need to look at whether each one handles null.

A test should send a null raw text through `afterTextChanged` and check that nothing throws. It should also confirm that the listener fires only on a real change, and that binding a null value still clears the field.